The vehicle health check detail screen sets view visibility through invoker helpers and passes bare integers: 8 to hide the add-on repair layout, and 0 to show the iv4on through iv13on indicator images. Anyone reading this has to remember what 8 and 0 mean, and the intent is easy to misread or get wrong when the code is edited. The wanted result is that these calls say plainly whether a view is hidden or shown, and the screen behaves exactly as it does now. The same cleanup is going across other fragments in the app.

In VHCDetailActivity, the else branch that handles the add-on repair section calls CommonInvoker.invoke on llAddOnRepair with METHOD_SET_VISIBILITY and the argument 8. Further down, a switch picks an indicator image by index. For cases 4 through 13 it calls VisibilityInvoker.invoke with METHOD_SET_VISIBILITY and the argument 0, then returns. These literals are Android's visibility codes: 8 is View.GONE and 0 is View.VISIBLE. Nothing in the code says so, and a reader has to know the constant values to follow it.

This is not a functional bug. It is a readability problem, and it also makes edits risky. Someone could confuse 8 with INVISIBLE, or miss that 0 means "shown." The fix I want is to write View.GONE and View.VISIBLE at each of those call sites. The constants hold the same int values, so each argument array still contains the same boxed Integer, and whatever reflective path the invokers use to reach setVisibility receives identical input. Behaviour does not change.

I am leaving the case 3 line and the earlier cases alone. There the visibility argument comes from a comparison on a decoded string that yields 1 or 0. It is computed, not a literal I can confidently name, and I will not reason about what that string holds. The same goes for any other argument built from StringDecoder calls: those stay as they are. I am also not replacing the invokers with direct setVisibility calls. That would be a bigger change that touches how the whole file dispatches calls, and the other fragments getting the same cleanup (FragmentDTCCheck, OtcReadyFragment, FragmentDTCHistory) keep their invokers too. Swapping in constants only keeps the change mechanical and consistent across the set.

One edge case matters. The constants are compile-time int values, and inside new Object[]{...} they autobox to Integer exactly as the literals did. If an invoker looked up setVisibility by argument class, Integer versus int handling would be unchanged, because the boxed type stays the same. The file needs android.view.View imported. The class extends BaseNavigationActivity and probably already references View somewhere, but I still need to check the imports before building. Anywhere else in this file that passes a bare 4, 0 or 8 to a visibility invoker should get the same treatment for consistency. I need to search for those rather than assume the ones I know about are the only ones.

The sibling fragments are getting the matching edits: View.GONE and View.VISIBLE in FragmentDTCCheck's status branches, in OtcReadyFragment's bluetooth and engine check icons, and in FragmentDTCHistory's btnMore and layoutInfor. Keeping this activity in step avoids a half-converted codebase.

For testing, a UI or instrumentation check should confirm two things. When the add-on repair branch falls into the else path, llAddOnRepair reports GONE. For each index from 4 to 13, the matching ivNon image reports VISIBLE after the switch runs. A simpler unit-level guard could assert that View.GONE == 8 and View.VISIBLE == 0, but the real value is confirming the screen looks identical before and after.